The native ad layouts shift depending on which close button is visible. In the default half-media layout the media is anchored to the right close view. In the "other same" layout the icon row hangs off that close. When a style uses the left close and the right one is hidden, the content jumps. The styled left close can also show the wrong close image instead of the dark one the white style asks for. The banner's layout paints its own card, which hides the container's style colour. The tests need to describe the corrected behaviour so these regressions stay fixed.

Right now the native rules test has a helper, mediaTopAnchor, that only reads the media view's topToBottom. The default case expects that anchor to be native_ad_close. That is exactly the coupling I want to remove. When a style picks the left close, native_ad_close goes GONE, and ConstraintLayout collapses a gone view. Anything pinned below it then moves. The close controls belong in their own row at the top, with content positioned from the parent rather than from a particular close view. In the default layout the media should therefore be constrained topToTop of PARENT_ID. In the other-same layout the media still sits below native_ad_rating, but the icon row should be anchored to the parent top, so hiding the right close no longer moves it.

I am replacing the single-purpose helper with a general params(id) that returns the ConstraintLayout.LayoutParams for any view. That lets the tests check topToTop and topToBottom on both media and icon without a separate helper per anchor. The layout XML itself changes elsewhere. These assertions only pin the resulting constraints.

For the left close, the style's close image is probably being covered by an image source set on the view. The intended behaviour is that the close picture lives in the view's background. So the test fetches native_ad_close_left as an ImageView and asserts getDrawable() is null and getBackground() is non-null. That way the white style's dark close is what shows. I keep the existing checks on right-close visibility, the 20dp width and the "5" countdown text. Separately, the banner test should assert that the title's parent has no background of its own, so the container's style colour shows through.